The click-tracking helper is imported and called in inconsistent ways across the app. This browser activity uses tracker.ViewClickTracker, other screens import ViewClickTracker.ClickTracker, and at least one calls the fully qualified ViewClickTracker.ClickTracker directly. The tracking class now lives under a single package, so these old references need to point to the same ClickTracker everywhere. Every click, URL load and progress report in the full-screen browser should go through that one helper, so tracking keeps working and the code builds against the unified package.

Right now the full-screen browser imports tracker.ViewClickTracker. It calls ViewClickTracker.reportClick in the refresh menu item and ViewClickTracker.reportLoadUrl in two places: the initial load when the web view has no URL yet, and the retry after an ERR_SSL error, where gotoUrl is rewritten to the slb host. It also calls ViewClickTracker.reportProgressChanged inside onProgressChanged. Elsewhere in the app, files import ViewClickTracker.ClickTracker, and the sign-in activity calls ViewClickTracker.ClickTracker.trackClick fully qualified. These are three different spellings for what is probably one tracker, and the move to v1.ClickTracker is what forces the cleanup.

The fix is a rename at each use site. I point the import at v1.ClickTracker and change the call receiver to ClickTracker, keeping the same method names and arguments: reportClick(v), reportLoadUrl(webView, url) and reportProgressChanged(this, view, progress). I'm not adding a compatibility alias under the old package names, because a shim would let the inconsistent spellings survive. A straight rename makes the compiler flag any reference I miss. I still need to check that v1.ClickTracker really exposes all of those static methods with the same signatures, since this file used a different class than the others. reportLoadUrl in particular presumably does the actual loadUrl on the web view. If it didn't, the browser would stop loading pages at all.

Beyond this file, every other importer of ViewClickTracker.ClickTracker changes the same way, and so does the fully qualified call in ActivityUserSignin. A project-wide search for "ViewClickTracker" should come back empty afterward. For verification, a clean build is the main check. A quick manual pass should confirm three things: the browser loads its first URL, the SSL-error fallback reloads the rewritten URL, and the refresh item still reloads the page and reports the click.